The value classes check constructor arguments for null and compare fields in equals through calls like V4.t_2.h and V4.t_2.d. These names are unclear and say nothing about what the call does. Readers of AndroidMmImagePreloadRequest and many similar classes have to guess, and it is easy to misread the checks that hashCode relies on. These call sites should use the standard, self-describing Kotlin intrinsics so that intent is obvious, without changing behaviour.

Right now the AndroidMmImagePreloadRequest constructor calls V4.t_2.h on uri, cacheIdentity and scaleMode, passing each parameter's name. The Javadoc says hashCode dereferences all three, so those checks matter. In equals, V4.t_2.d compares uri and cacheIdentity before the primitive field checks. From how these calls are used, h is probably a not-null parameter check and d a null-tolerant equality. That fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm it against t_2's bodies before swapping anything. If h throws a different exception type or message, callers or tests catching it would notice.

I'll replace the calls with fully qualified kotlin.jvm.internal.Intrinsics and leave the arguments and parameter-name strings unchanged. Keeping the change mechanical is better than rewriting equals with Objects.equals or Objects.requireNonNull, which could change the exception type. The same replacement runs across the other classes: SqlPredicate, StoredZipEntry, CentralRecord, LazySelectionVisibleItem, GifOutputDimensionIssue, PaySubscriptionConsentResolution, the NativeCommand.BindNative class, and the Compose content classes. Where a file imports t_2, the import becomes Intrinsics. Tests should pin down that a null uri, cacheIdentity or scaleMode still fails in the constructor. They should also check that equals and hashCode agree for equal instances and differ when uri or cacheIdentity differ.